The activities still cast every findViewById result to the widget type, for example (FrameLayout) or (ImageView), even where the assignment target already fixes the type. These casts are noise and trigger redundant-cast warnings. Lookups should read cleanly without them, and behaviour should stay the same.

In AboutUsActivity's onCreate, the ad block looks up adbanner, imageView and adViewContainer with explicit casts to FrameLayout, ImageView and RelativeLayout. It then hands them to SmallNativeAdds.NativeBannerAdd and BannerAd.BannerAdd inside a try whose catch only logs. This probably relies on the support library's generic findViewById, which infers the return type from the field or local it is assigned to, so the casts add nothing. I am dropping them rather than turning the fields into plain View, because the declared types keep the checks where they matter. A wrong view type still fails with ClassCastException at runtime, inside the same try, so it is still only logged.

The same cleanup goes to FAQActivity, WebNewActivity, MainActivity and StartActivity, so the codebase stays consistent. In StartActivity the arguments to BigNativeAdds.NativeBannerAdd become uncast. That depends on that method's parameter types to drive inference, which I still need to check. It also leaves the FrameLayout import unused there, so that import goes. I will check each file for imports left unused the same way. There is no logic to test. A build with no new warnings, and each screen still opening with its ads, is enough.